The desktop-item comparison used when moving an item into a folder has a name that doesn't say what it checks: it reads like pattern matching, not "is this the same launcher item". The helpers should have clear, descriptive names so the folder-move rules are easier to follow. Behaviour must not change.

In TaskDispatcher, moving an item into a folder runs two checks with the same helper, DesktopItemUtils.matches. The first makes sure the desktop record still describes the item being moved. The second walks the folder's existing entries and refuses a duplicate with Shortcut_already_present. Around those checks, the folder must exist and the record must still have location "Desktop". Below 20 entries, blockReason is cleared before the duplicate scan, and at 20 the move is refused. The name matches hides what the helper does. It compares type and user, then package and component for app icons with a package, and labels for everything else.

DesktopItemUtils is getting clearer names throughout, so I'm renaming this helper to isSameItem. It keeps the same Context, record and ViewItem parameters, and both call sites here switch to it. I won't keep matches as a forwarding alias, because two names for one check is the confusion I'm removing. Any other caller of matches probably needs the same update, and the build will catch any I miss. Tests should pin down that nothing changes: a duplicate is still refused, a folder at 20 entries still refuses the move, and an item no longer on the desktop is not moved.